Three labels in the key-generation form, the step 2 instruction, the "IMPORTANTE" warning and the step 3 instruction, are held in fields named jLabel1, jLabel2 and jLabel3. These names say nothing about what each label shows. Anyone editing the layout or the texts has to cross-check the text assignments to work out which is which. Other controls in the same form, such as lblSelecioneOTipo, already have descriptive names. I want these three named the same way, so the form is easier to read and maintain. The window should look and behave exactly as it does now.

Right now the form declares three private JLabel fields, jLabel1, jLabel2 and jLabel3, next to btEscolheLocal, btGerar, fieldTextoAleatorio and labelLocal. initComponents creates each one and gives it a text. jLabel1 holds "2 - Escolha o local onde será salvo…", jLabel2 holds the long HTML "IMPORTANTE…" warning and gets a top vertical alignment plus a leading horizontal text position, and jLabel3 holds "3 - Digite algum texo…". All three then go into the GroupLayout's horizontal and vertical groups. Nothing about them is wrong at runtime. The only problem is that a reader can't tell from the layout code which label sits where without scrolling back to the setText calls.

The form already suggests a naming style. lblSelecioneOTipo is "lbl" followed by the first words of its text, and the radio buttons are rdbtnBanco and rdbtnCorretora. I'll follow that and use lblEscolhaOLocal for the step 2 label, lblImportante for the warning and lblDigiteOTexto for the step 3 label. Fitting the existing convention beats inventing a new one, such as naming by step number. A purely positional name would also go stale if the steps were ever renumbered.

This is a mechanical rename, so every use has to move together. That means the field declarations, the constructions in initComponents, the setText calls, the two alignment calls on the warning label, the horizontal group entries and the vertical sequential group entries. In the horizontal group, the warning label sits in the outer parallel group with its 580 preferred width. The other two sit in the inner non-resizable parallel group next to lblSelecioneOTipo. In the vertical group, the warning label keeps its fixed preferred height of 64. Those sizes and positions must not change; only the identifier does. I'll leave the label texts, alignments, gaps and component order exactly as they are so that the window looks identical.

On edge cases, the fields are private, so code in other classes can't reference them directly. I still need to search this class for any further uses, for example inside the action listeners for btEscolheLocal or btGerar, or anywhere else that might toggle a label. A missed reference would simply fail to compile, which is the safest way for a rename to go wrong. I should also check whether anything in the project looks components up by field name through reflection or a GUI-builder form file. If a companion form description exists, it would probably need the same names to stay in sync.

I'm deliberately not going further, for example by extracting the label texts into resources or restructuring the layout. That would mix a behavioural or visual change into what should be a no-op cleanup and make it harder to verify. labelLocal already has a reasonable name, so it stays.

For verification, the main check is that the class compiles and the frame builds without errors. A small test that constructs the form and inspects its labels could confirm that the step 2 text, the HTML warning and the step 3 text are still present. It could also check that the warning label keeps top vertical alignment and leading horizontal text position. Opening the window and comparing it against its current appearance would confirm the layout is unchanged.